NetworkMonitor still refers to opaque library types. Its lazy connectivity-manager delegate is typed with an unclear class, and the system-service lookup goes through an unclear helper. Other classes in the project are moving to Kotlin's standard Lazy and AndroidX's ContextCompat. This class should follow, so the code reads clearly and stays consistent with the rest of the codebase.

NetworkMonitor holds connectivityManager$delegate as a d_2 from package o. The registration path reads it into a local, looks up properties[0], and casts getValue() to ConnectivityManager. The provider's invoke() gets the service through j.i.f.a.a(context, ConnectivityManager.class). Both names hide what they are. The shape of the calls, a getValue() on a lazy holder and a (context, class) lookup that returns a system service, matches kotlin.Lazy and ContextCompat.getSystemService. Sibling classes are switching the same kind of fields to kotlin.Lazy and calling ContextCompat.getSystemService directly, and I want this class to match them.

I retype the field and the local as Lazy and swap the import. The field is still built by m.d.c.e.a, as the other files do, so that factory has to return a value that fits Lazy, and I should confirm that. In invoke(), I call ContextCompat.getSystemService with its full name and keep the cast, so a null return behaves exactly as before. Nothing else in the class should change. A check should confirm that the class compiles, and that registering the callback still gets a non-null ConnectivityManager on a normal context.